The messaging service's companion object holds a cached FCM token and a flag for whether a token update is running, but callers have no way to ask for a fresh registration token or to wait until one is available. Code that must upload or use the token needs a single place to request it and to suspend until it is ready.

Today the companion object of CtFirebaseMessagingService only holds state: token, updateTokenJob and tokenUpdating. Nothing in it starts a fetch from FirebaseMessaging or lets a coroutine wait for the result, so callers probably reach into Firebase themselves or read a token that may still be null. I want two entry points next to that state. The first is refreshToken, which asks FirebaseMessaging.getInstance().token and attaches a completion listener. The second is a suspend waitForReady returning String?, so a caller can hold off until the token is settled.

I'll reuse the existing DispatchAdapter with selector 3 as the completion listener rather than writing an inline lambda; the note I'm leaving says it stores the token and sets tokenUpdating. That needs checking in DispatchAdapter. The waiting goes through PollingWaiter rather than a new callback chain. A null return has to stay possible when no token arrives. A test should check that refreshToken attaches the listener, and that waitForReady resolves to the stored token, or to null when none arrives.